The uncompleted-task list screen has fallen out of step with the base fragment and the login view model it relies on. It still uses the old binding getter and the old question-progress load and observe calls, so the screen cannot be built alongside the completed-task screen. It also assumes an agent id and a question type name are always present. Users should again see their unfinished questions page by page, with pull-to-refresh and the empty state working. A missing agent id or type name must not crash the list or the tap into chat.

Right now UnCompleteTaskFragment reaches its views through getMBind(): the recycler view, the swipe refresh layout and the included noContent empty layout. loadPage builds a GetQuestionProgressReq with status 0 and the page number, then calls viewModel.getQuestionProgress(req). observe() attaches a BaseStateObserver to viewModel.getQuestionProgressLiveData(). On item click it reads agentQuestion.typeName into a non-null String before routing to /kb_home/ui/RoleChatActivity.

The view model and base class have probably moved on. The completed-task sibling, CompleteTaskFragment, is being moved to the same new shape. Its load becomes viewModel.launch { GetQuestionProgressCall(viewModel, req)() } and it observes viewModel.questionProgressState. I want both fragments to load and observe the same way so one result stream feeds both. Status 0 versus 1 still tells uncompleted from completed. I could keep a thin getQuestionProgress wrapper on the view model. But the sibling already calls the launch-plus-call form directly, and a second entry point would only drift, so I use the call form here too.

For view access I switch every getMBind() to the mBind property. The binding class for fragment_un_complete_task exposes recyclerView, swipeRefresh and noContent as public fields, and noContent is itself a binding, so noContent.emptyLayout resolves through it. showEmptyState and resetLoading change only in how they reach the views. The empty/list visibility toggle stays the same, and resetLoading still clears the spinner only when isRefreshing is true.

Nullability needs care. AgentQuestion.typeName may come back null from the server. Assigning it to a non-null Kotlin String would throw at the moment the user taps a row, so I declare it as String?. I still need to check that whatever receives it downstream, probably a withString extra, accepts null. In the same way, loadPage and the sibling's loadQuestions now take agentId: String?, because the agent info they read from may lack an id. GetQuestionProgressReq has to accept a nullable id. I should look at what the backend does with a null agent, since it might return an empty page and show the empty state, or it might return an error.

Other places need changes alongside this. CompleteTaskFragment gets the same call and state switch. Its listener override is renamed to onTaskItemClick, so the listener interface must match. Its stray d7.Subscribe import goes back to org.greenrobot.eventbus.Subscribe. The data-binding classes for this layout, FragmentUnCompleteTaskBinding and its Impl with the no_content include, must exist in kb_home so mBind.noContent is typed correctly. The observer body in observe() should need no change, because the success and end callbacks keep their contract of clearing loading and the spinner.

A test should start the fragment against a backend that returns some uncompleted questions. It should check that the first page request goes out with status 0, that the rows appear, and that a pull-to-refresh ends with the spinner stopped. With an empty response the recycler view should be gone and the empty layout visible. Tapping a row whose typeName is null should open the chat route without crashing, and scrolling near the end should ask for the next page number exactly once while a load is in flight.